The update-rectangle logic in VisualElement's per-client update method is hard to follow because its local variables have misleading or meaningless names. The per-client update entry is called timeStamp, although it holds a checksum and the last drawn rectangle. The element's dirty rectangle and the screen clip rectangle are rect1 and rect2, and the "clip rect present" flag is swRect. Please rename these locals so that the names say what the values are, matching the clearer naming used in related element classes. Behaviour must stay exactly the same. This is a readability-only cleanup.

The method first checks, for a non-static element, that the draw service index is within the element limit. It then computes a change stamp with computeChangeStamp and fetches the per-client record from clientData.updateInfo.records. If the stamp differs from the record's checksum, it asks the renderer for a clip rectangle. It builds the element's bounding rectangle from the transformed bounds, inflates it by the line width and intersects it with the clip rectangle when one was returned. It adds the result to the invalid region and stores the new checksum. When a last rectangle is known, it also invalidates the old area if it differs from the new one, then saves a deep copy as the new lastRect.

None of that logic is wrong. The trouble is the names. The record is called timeStamp, but it is an UpdateRecord holding checksum and lastRect. Its German comment calls it a "Zeitstempel", which misleads too. rect1 and rect2 say nothing about their roles: one is the rectangle that ends up in the invalid region, the other is the renderer's clip rectangle. swRect is a boolean meaning "a clip rectangle was obtained." A reader has to trace every use to work this out.

The names I want are updateRecord, updateRect, clipRect and clipped. They line up with the sibling VisuElement.GetUpdateRects, which is being cleaned up in the same pass toward record, clipRect and clipped. They also match WebVisuElement, where vague names like errorHandle and _localUPR1 are becoming clientDataSlot and topLeft. I thought about pulling the clip-and-intersect step into a helper, since the same pattern appears in the sibling class. I decided against it. That would change structure and call shape in generated-style code, and it would widen the review. A pure rename is easier to check by eye. I also update the trailing comment on the record declaration so it no longer says "time stamp."

The main risk in a rename is collision or shadowing. I'll make sure no field or parameter in VisualElement is already named updateRect, clipRect, clipped or updateRecord. A local would silently shadow such a field, and any later use inside the method would then hit the wrong value. The assignments also have to stay as they are. updateRect is reassigned twice, once from getBoundsRect and once from intersectRects. inflateRectForLineWidth mutates it in place between those steps, so the order matters and must not change. The deep copy into lastRect must also stay a copy and not become an alias, because the rectangle is reused.

Nothing outside this method refers to these locals, so no callers change. The checksum and lastRect fields on UpdateRecord keep their names. The related field renames in other classes are independent, though they belong to the same cleanup.

A test is probably best kept behavioural. For a non-static element whose change stamp differs from the stored checksum, the invalid region should receive the clipped, line-width-inflated rectangle, and the record's checksum should be updated. When a known lastRect differs from the new rectangle, the old rectangle should also be added, and lastRect should become an equal but distinct object. When the stamps match, nothing should be added. When getClipRect returns false, the rectangle should not be intersected. These tests should pass both before and after the rename, which shows behaviour is unchanged.